The story viewer fragment calls its libraries through names nobody can read or look up: one-letter methods on the stories progress bar, the video player, the toast helper and FileProvider, and constructor calls with unlabelled arguments. Nobody can tell what pauses, resumes, skips or shows an error, and the code does not line up with the libraries' documented APIs. Sibling screens such as the daily story and video player screens are getting the same cleanup. I want this fragment to use the libraries' public APIs while behaving exactly as it does now.

Right now the fragment implements `StoriesProgressView.a` and drives the progress bar through `d()`, `e()`, `f()`, `g()`, `h(counter)`, `b()` and `c()`. It shows toasts with `a.c`, `a.e` and `a.h`, builds URIs with `FileProvider.b`, and plays video through a player typed `s0` using `I(...)`, `o(...)` and `g()`. Call sites and the surrounding comments tell me what each one does. `d()` runs on touch down and before loading, so it is pause. `e()` runs on touch up and once an image or video has loaded, so it is resume. `f()` and `g()` sit on the reverse and skip views. `h(counter)` starts the stories at an index, and `c()` runs in `onDestroy`. The toast calls follow the same logic: `a.c` comes with error strings, `a.e` with "downloaded" messages, and `a.h` with the permission-denied string. So they map to `Toasty.error`, `Toasty.success` and `Toasty.warning`.

A few spots need more care. `getExtra` passes the list to `p_2.a1`, which is unclear, but the effect the rest of the fragment relies on is reversed story order. I'll call `reverse()` on the list in place. The parcelable list is a mutable ArrayList, so an in-place reverse works. In the reset branch, where `counter` goes back to 0, `b()` runs right before `h(counter)`, and the comment says it rewinds the display to segment 0. I'll use `destroy()` followed by `startStories(counter)` there. That tears down the running animation and rebuilds from 0, which matches the intent. It should still be checked on a device so I can confirm the timer isn't left paused wrongly.

In `showVideo`, the old call passes a Uri, the data source factory, an extractors factory, the error policy, nulls and 1048576 to one long constructor. The current player library prefers the `ProgressiveMediaSource.Factory` builder with `setLoadErrorHandlingPolicy` and `createMediaSource(MediaItem.fromUri(...))`, and that is also how the sibling screens are being written. The builder takes no chunk-size argument, so the explicit 1048576 is gone. The comment describing a 1 MiB chunk now needs a look to see whether it still holds. I'll keep `prepare(mediaSource, true, true)` and `setPlayWhenReady(true)` to preserve the reset-position and reset-state behaviour. I'll also keep the `exoplayer2example` user agent and the null listener.

`pausePlayer` and `startPlayer` call `g()` after toggling play. That maps to reading `playbackState`, a bare read with no effect. I'll keep it as a property read so behaviour stays the same. The media browser transport control `f()` becomes `pause()`, since it runs just before video starts.

Beyond this file, `getPlayer()` now returns `SimpleExoPlayer?`, so `ViewStoryActivity.exoPlayer` has to be typed that way. That still needs a look. Switching the interface to `StoriesProgressView.StoriesListener` means the fragment's overrides, probably `onNext`, `onPrev` and `onComplete`, must match that interface's signatures. `DailyStoryFragment` already implements it, so the library version supports it. Both `FileProvider.getUriForFile` call sites keep their authorities as they are: one is the fixed `com.ralteria.letsupapp.provider` string, the other is built from the package name.

Testing is mostly a build check plus a manual run. The fragment must compile against the published artifacts. Stories must appear in the same reversed order. Holding the screen pauses both the timer and the video, and releasing resumes both. The reverse and skip taps move one segment. Finishing the last story either advances or restarts from segment 0 with the timer paused until content loads. Error, success and warning toasts keep their kinds. Videos play from the start when shown.